The KDoc comments on the "Reimprimir" and "Cerrar" ticket-dialog button lambdas say the label comes from "the first commit". That is history from version control, not a description of the code, and it confuses readers. The comments should describe only what each lambda renders.

In this object, lambda171 and lambda173 each wrap a button label in a Row whose content comes from ComposableSingletonsMainActivityKt81 and Kt83. Their doc comments say the label is "the first commit's button label in a row of its own". The phrase "the first commit's" means nothing to someone reading the code, and it will become wrong as soon as the label is touched again. The rest of each comment is accurate: it names the "Reimprimir" or "Cerrar" label of the ticket dialog and says it sits in its own Row.

I will drop only the history phrase, so each comment reads "the button label in a row of its own". Rewording the comments more widely would add churn for no benefit. I will leave the code untouched, because no behaviour changes, so there is nothing for a test to pin down. I still need to check lambda172's comment and the other files for the same wording, so the cleanup is consistent.